In the moved-note summary screen, two local names hurt readability. The request converted to the prod-ID lookup model is called `request2`, and the lambda parameter that walks the statuses returned by `getNewStatus` is called `t`. Neither says what it holds, so the pallet-move request building and the action-visibility logic are harder to follow and review. Rename them to descriptive names without changing any behaviour.

Right now the code serialises `request` to JSON and reads it back as a `LookupTWhMvProdProdIdModel.Request`. It stores the result, or null if parsing throws, in `request2`, then fills in a `TWhMvProd` with the pallet and location from `palletOutParam`. Later, the status list from `type?.let { it.getNewStatus(tWhMv.cfmUsrId) }` is iterated with a parameter named `t`, and the `when` on it shows the Confirm button, the Cancel menu item or the Return button. The names `request2` and `t` are the only problem. One suggests a second copy of the same request when it is really a different model type, and the other hides that each element is a next status.

I'll rename them to `prodIdRequest` and `nextStatus`. Those names match the model name and the nearby comment about "next statuses". Both are local, so only their own uses need updating: the `?.apply` on the request, and the `when` subject. The try/catch fallback, the null-safe calls and the branch set all stay the same. No test needs to change. The existing checks on which buttons are visible for each status should still pass as they are.